The sample list screen cannot be part of the current build because it imports the drawing screen class, and that screen is not in the build yet. The sample list and the Home tab tests that tap samples are blocked by this. Tapping a sample outside choose mode should still open the drawing screen. The sample list should compile now and switch back to the direct class reference once the drawing screen lands.

In SampleListFragment, the click handler finishes the activity when `viewModel.isChoose` is set. Otherwise it calls `ActivityRouter(fragment).startFragment(DrawFragment::class.java)`. That class literal forces a compile-time dependency on DrawFragment, which is still work in progress and not in the build, so the whole file fails to compile. I can avoid the type reference by sending the fragment's fully qualified name in the "INTENT_FRAGMENT_NAME" extra and starting FragmentContainActivity2 directly. I'm assuming that is what `startFragment` does underneath; I still need to confirm that FragmentContainActivity2 reads exactly that key and instantiates the fragment by name. I'll drop the DrawFragment import, add the FragmentContainActivity2 import, and leave a comment saying to go back to `startFragment` once DrawFragment exists.

Stubbing DrawFragment is the other option. I won't do it, because a stub could conflict with the real class later. The choose-mode branch stays as it is.

Koin also needs a SampleListViewModel definition in MyApplication for the page to build. The Home tab test should pin down two cases. Tapping a sample starts FragmentContainActivity2 with the DrawFragment name. In choose mode, tapping a sample finishes the activity instead.